Thumbnail loading in the editor adapters goes through a class called ImageLoader, but the imports point at several different packages depending on the file. In this adapter it comes from media.surface.image. That is confusing and fragile. Every place that loads a cover or frame into an ImageView should use the Glide library directly. The calls, transforms and rounded corners must stay exactly as they are.

SplicingAdapter loads covers in three places. For track kind 1 with a non-null cover, it loads model.cover with CenterCrop plus RoundedBitmapTransformation(24.0F). For track kind 2 it loads model.path with a 15.0F radius. Inside the Runnable posted after a video frame is extracted, it loads the frame into the ImageView with radius 24.0F. All three start from ImageLoader.with(AppContext.getInstance().getContext()), imported from media.surface.image. Other adapters import ImageLoader from media.surface.glide, app.common.image.glide, common.image and so on. The builder chain (load, transform, into) is Glide's RequestManager and RequestBuilder API.

The least invasive fix is to swap the import for com.bumptech.glide.Glide and call Glide.with with the same application context. The chain and the transforms stay as they are. I won't reintroduce a shared wrapper, since the point is to drop the scattered indirection.

The application context means requests aren't tied to any fragment lifecycle. That is the same as now, not a regression. Glide has to be a declared dependency.

The sibling adapters and WatermarkFragment need the same swap. In TransitionAdapter the Glide import has to be present or added.

A test should check that each track kind still shows a center-cropped thumbnail with the right corner radius.